Every call through the HTTP connector (loginRegular, requestXml and requestAuthCode) currently dumps its request body and reply to the trace log and to a file on the device, even when the app talks to the real server. That debug output is only meant for stub mode, so server builds pile up files and log full payloads for no reason. Please make the dumps happen only in stub mode, with stub behaviour unchanged. Also, the debug file timestamps come from a shared date formatter that several threads may call at once; make sure timestamps stay correct under concurrent requests.

Right now each of the three entry points builds a file name from the service code or userid, a ".xml_req" or ".xml_res" marker, "Stub" or "Server", and a timestamp from debugFileDateFormat. It then calls Log4z.trace and contextWriteFile without any condition. When a body or result is missing, it writes a placeholder line instead. The name even carries a "Server" tag, so the code already expects to dump in server mode. That is the behaviour I need to remove. The doc comment on loginRegular says the response is written to a file named after userid, and it doesn't tie that to stub mode either.

The fix is to wrap every dump block in a check on Constants.STUB_ENABLED. There are five of them: the response dump in loginRegular, the request and reply dumps in requestXml, and the same pair in requestAuthCode. Inside each guard the existing null and non-null branches stay exactly as they are, so stub mode keeps producing the same files and trace lines. I also thought about putting the guard inside contextWriteFile. That would leave the Log4z.trace calls running in server mode, and contextWriteFile is probably used by other callers that still need a look. Guarding at the call sites keeps the change local and covers the trace calls as well as the writes.

I'll keep the file-name construction outside the guards. requestXml and requestAuthCode reuse the variables: methodName holds the plain service code that ReqXml and ReqAuthCodeXml must receive, and it is reassigned to the reply file name only after the request is sent. Leaving the order alone means the code passed to the real call can't change by accident. Building the string in server mode is cheap, so moving it buys nothing. I'll also update the comment in requestXml that says the request file is left behind when a call fails, and the loginRegular doc comment, so both say this happens in stub mode only.

For the timestamp, debugFileDateFormat is a static SimpleDateFormat shared by every instance and thread, and SimpleDateFormat isn't thread-safe. Concurrent requests can produce garbled names or collide on the same name. I'll route all formatting through one small private static helper that synchronizes on the formatter and formats the current Date. A ThreadLocal or a new formatter on every call would also work. But the formatter is already a single static field, and the lock is held only for one format call. Even though the file names are still built in server mode, contention isn't a concern. One helper also stops the five call sites from repeating the same expression. I'm leaving the pattern string itself untouched, since it isn't part of this task.

There's an edge case in the null handling. result is a StringBuilder, so result.toString() is never null when result isn't. The placeholder branch therefore only fires when result itself is null. I'll keep that check as it is rather than change behaviour in stub mode. STUB_ENABLED is probably a compile-time constant, so the guard costs nothing at runtime.

A test should show that with STUB_ENABLED false, none of the three methods call contextWriteFile or Log4z.trace, while the real GbmoInterface call still receives the plain service code. With it true, each method should write the same request and reply files, or placeholders, as before. If STUB_ENABLED is a compile-time constant, covering both modes may need separate build configurations. A concurrency test should call the timestamp helper from several threads and check that every result parses against the pattern, with no exceptions or malformed strings.